On the exam-prep word card for "climate", a blank gap appears above the 释义 (explanation) section. It looks like an empty icon slot is being shown even though there is no image. The card should render 释义 directly, with no empty space above it.

The climate card test already checks several things. It checks which sections are shown, that there are no 同义词/反义词/形近词/更多例句 headings, and that the explanations come out as "n. 气候", the example, its translation, and "释义". Those text checks all pass even when the card has a visible gap above 释义. The gap is probably an R.id.icon_image view that stays visible with nothing in it. A text-only assertion can't see that, so the test needs to look at the view tree itself.

I'll add one assertion in that block. It walks descendants of main.screen()!!.view!! and requires that no view with id icon_image reports isShown. Checking isShown instead of visibility also ignores a visible view sitting inside a hidden parent. This pins the behaviour on an on-screen property. It doesn't depend on any layout height, which could change. The layout or binding fix itself still needs a look, along with whether cards that do have an image still show the icon.